Each download thread leaves its streams open when it finishes. This is true whether the range completes or an IOException is thrown. Over a multi-threaded download, file handles and network connections build up, and the target file may stay locked. Both streams should always be released when a thread's run ends.

In FileDownloadThread.run, a RandomAccessFile is opened in "rw" mode inside the try block and seeked to startPosition. The connection's input stream is wrapped in a BufferedInputStream, bis. The only catch is for IOException, which prints the stack trace, and there is no finally. So on an exception neither stream is ever closed, and the resource leaks. I also need to check whether the normal path closes them; if it does, a finally still covers every exit. Because fos is declared inside the try, it can't be reached from cleanup code, so I'll hoist its declaration next to bis and assign it inside the try.

I'm choosing a finally block with null checks over try-with-resources. It fits the existing style, where bis is already declared outside. It also handles the case where openConnection or the RandomAccessFile constructor fails before one or both are assigned. Each close gets its own try/catch, so a failure closing bis still lets fos close. A test should force an IOException mid-read and confirm that the file can then be reopened or deleted.